The pruning baton code is cluttered with redundant casts. It casts the attacker to ServerPlayer through an odd double cast via Object, and it casts the prune particle type to SimpleParticleType before spawning particles, which also needs an extra import. We want these casts gone so the code reads plainly, with no change in behaviour: same trigger, same particle column. This is part of a wider clean-up of unnecessary casts across the mod.

Right now the attack handler marks currentlyPruning, calls pruneEntity, then fires ModCriteria.PRUNE_ENTITY_TRIGGER with (ServerPlayer)(Object) attackerEntity. The detour through Object adds nothing, because a direct downcast to ServerPlayer compiles if attackerEntity's declared type is a supertype of ServerPlayer. Probably it is LivingEntity or Player, so I'll check its declaration. Either way the runtime check and the ClassCastException risk are the same. The cast stays a plain (ServerPlayer) and is not dropped, because the trigger needs a ServerPlayer. In the scheduled task, m_8767_ receives (SimpleParticleType) ModParticles.PRUNE_PARTICLES.get(). If the registry object is already typed as SimpleParticleType, the cast is dead weight. I'll confirm that in ModParticles before I remove it and its import. The same assumption covers the matching clean-up in the client particle factory.

Nothing else moves. The loop from startY down to endY in 0.1 steps, the 10-particle count, the 250 ms rate and the 3-second delay guard all stay as they are. A test only needs to confirm two things: the code compiles, and a prune still spawns the particle column and grants the advancement for a server player.